In the comment notification list, rows do not reliably show their own avatar and comment count. Those views are looked up in the wrong place, so they are missing or get attached to the wrong row. Each row should fill in its own head image and comment number, the same way it already fills in its content, support count and delete text.

In getView of ListViewAdapterCommentNotification, when a new row is inflated, the ViewHolder is filled by calling findViewById. For headImage and commentCountText that call is made on parent, the ListView, instead of on convertView. The other fields (contentText, backgroundLayout, supportCountText, deleteText) already use convertView. Searching from parent finds nothing when the first row is built, since the new row is not attached yet, which probably leads to a null pointer. Later it can return the matching view from some other child row, so the avatar or comment count gets written into the wrong item.

The fix is to look up both views on convertView, matching the other fields, so the holder always points at views inside its own row. Nothing else needs to change. A test should inflate several rows through the adapter and check that each row's head image and comment count are non-null, belong to that row's view tree, and show that row's data, including the first row created.